The video call screen breaks when its view is torn down and rebuilt while the call goes on, for example after a rotation or when returning from the back stack. Remote video tiles come back empty even though the peers are still connected. Each rebuild leaves extra LiveData observers behind, so transitions and dialogs fire more than once. In non-production builds a second stats panel is stacked on the first. The audio manager is not released when the screen goes away. After a rebuild the call screen should look and behave exactly as it did the first time it opened.

Today the view setup collects the three subview containers into `frameLayouts` and then registers a set of LiveData observers. Most of them (`controlPanelShownState`, `afoBotDetectedValue`, `afoBot2DetectedValue`, `netQualityLiveValue`, `closeMicEventValue`, `statsLive`) use the fragment itself as the lifecycle owner. `transportStatsLive` and `qualityLimitation` already use `viewLifecycleOwner`, so the code is inconsistent. The teardown unregisters `rejectReceiver` and clears `frameLayouts` and `userIds`, but it never stops `appRTCAudioManager`.

With the fragment as owner, an observer lives until the fragment is destroyed, not until the view is. Each rebuild of the view adds another copy that still holds the old `binding`. A single change then runs transitions on stale views, and `closeMicEventValue` can show `BotNearDialogFragment` once per stale observer. Switching all of them to `viewLifecycleOwner` ties each observer to the current view and matches the two that are already correct. I am not keeping `this` and removing observers by hand in the teardown. That would be more code to get wrong, and `viewLifecycleOwner` is the standard fix.

The empty tiles happen because each peer's rendering view (`peers[key].root`) belongs to the participant manager in the view model, which survives the rebuild. The old frame layouts are gone, and nothing puts those views into the new ones. So right after `frameLayouts` is filled, I read `participantManager.peersLiveData.value` and, for each entry in `userIds`, move the peer's root into the frame layout at the same index. A view can have only one parent, so I first detach it from whatever parent it still has, probably a frame from the destroyed view. Creating new renderer views instead would mean rebuilding the WebRTC sinks, which is far heavier and belongs to the view model, not the fragment. Two points still need a look. The teardown clears `userIds`, so I have to confirm it is filled again before this point in the new setup, or the loop does nothing. And there are only three frame layouts, so more than three ids in `userIds` would index past the end. I skip keys with no peer, and if the LiveData has no value the whole block is skipped.

For stats, the child fragment manager restores `StatsFragment` automatically after a configuration change. Adding a new one each time stacks them, and `statsFragment` would point at the newer one while the restored one stays in the container. I look it up with `findFragmentById` on `R.id.fragment_video_call_stats_container` first, and only create, add and hide a new one when none exists. A restored one keeps whatever hidden or shown state it had, which is probably what the toggle expects.

The teardown also needs to stop `appRTCAudioManager`, so audio routing and focus are released with the screen. I still need to check where it is started. If it starts in the view setup, stopping it in the matching teardown keeps each rebuild balanced. If it starts only once in `onCreate`, a rebuild would leave it stopped. I also need to confirm `stop()` is safe to call when it was never started.

A test should rebuild the view with the activity scenario (recreate, or detach and attach) and check four things. Each peer's root sits in the right subview container with no "already has a parent" crash. A single close-mic event shows the dialog only once. Exactly one `StatsFragment` is in the container in non-production builds. And a `controlPanelShownState` change after the rebuild updates the new `binding` without touching detached views.